The bottom-sheet popups (room count, add-bed type, payment and price detail) keep the Window passed to them in a field called mPopWindow, and the show parameter is named popwindow. That Window is really the host activity's window, the one that gets dimmed while the popup is open and restored on dismiss. The misleading name makes the dimming logic easy to misread. The names should say what the object is. Behaviour must stay the same.

In RoomNumPopupWindow, show(View, Window) anchors the popup at the bottom with showAtLocation. It then stores the passed Window in mPopWindow and sets that window's alpha to 0.5f. The onDismiss listener reads the same field and puts alpha back to 1f. That Window belongs to the caller, not to the PopupWindow itself, so "pop window" names the wrong thing. The Javadoc already calls it the host window. The same field, parameter and flow are repeated in PayPopupWindow, PriceDetailWindow and AddBedTypePopupWindow, so I rename them all together to mHostWindow and hostWindow, keeping the classes consistent.

This is a pure rename. Callers pass the window by position, so they don't need to change. Nothing in the dim or restore logic changes, and neither does the unconditional dereference in onDismiss here: PayPopupWindow and AddBedTypePopupWindow null-check the field and this class doesn't. Pulling the dim-and-restore code into a shared base class is tempting, but it widens the scope beyond clarifying names. A test would only need to confirm that show still dims the given host window to 0.5f and that dismiss returns it to 1f.